SettingsStore's serialized task runners, runSerialized and runSerializedAsync, still expose and cast to the project's local tasks types. Callers across the codebase are moving to the Google Play services task API. These methods should hand back the standard com.google.android.gms.tasks.Task so that callers and continuations can consume the result without casting between two unrelated task hierarchies. The one-at-a-time ordering must not change.

Today both runners take the lock on slotC, cast slotB to tasks.Task and chain the caller's callable onto it. runSerialized uses continueWith and runSerializedAsync uses continueWithTask, each with a UseCaseObserverHolder. Both then replace slotB with a follow-up continueWith using a BoundaryCoordinateListConverter, so the next submission waits for this one. Each method returns the continuation typed as the concrete tasks.TaskImpl. Code elsewhere is switching to com.google.android.gms.tasks, for example TaskDispatcher's Continuation and FirebaseStateHolder's imports, so this mismatch forces awkward casts. I will change the return type, the local variable and the slotB cast to com.google.android.gms.tasks.Task. I am choosing the abstract Task rather than some concrete implementation because continueWith and continueWithTask both return Task there, and callers only need the public API. The locking and chaining logic stays exactly as it is.

Still to check: slotB is probably first set to a gms Task, likely Tasks.forResult, somewhere in this class, and that needs a look. UseCaseObserverHolder and BoundaryCoordinateListConverter must implement the gms Continuation for this to compile. A test should submit two callables in quick succession and assert the second starts only after the first finishes. It should also check that runSerializedAsync's returned Task completes with the inner task's result.